Captured requests in the tests keep only one value per parameter name. When a request sends the same key several times, such as a list of stock ids, uploaded files or URLs, the tests can check just one value. Assertions should be able to see every value.

Today the exchange preview assertion reads `query.get("commodityToStoreStockIds")` and expects "71". With two stock ids in play, that passes on a single value and would not catch a dropped or duplicated one. The recorded query probably stores repeated keys so that a later or earlier entry wins. The other tests show the same thing: `files.get("pfile")` reports only "p2.jpg", and `form.get("urls")` gets compared with just the last PUT path. The fix is to give the recorded query, form and files an `all(name)` accessor that returns every value in order, and to keep `get` for single-valued keys.

I choose this over changing what `get` returns, because many assertions depend on it returning one string. In this test I assert `Arrays.asList("71", "72")` against `query.all(...)`, so order and count are both pinned. I also still need to check that the test's existing imports cover `Arrays`.